The BralaVo use cases no longer build. The scheduler facade has moved out of the app package, and the use-case base classes have changed around buildUseCaseObservable. Every use case in the bralavo.usecase package needs to compile against the new layout without changing how it queries the quiz repository.

GetBralaVoChannelUseCase extends ObservableUseCase and gets its main and subscribe schedulers from SchedulersFacade, which it imports from app.scheduler. It declares buildUseCaseObservable with the override modifier, returning _bralaVoRepository.getQuiz(argument) with subscribeOnSubscribeScheduler applied. The facade now lives in its own schedulers package, so the old import no longer resolves. The override keyword probably fails too, because the base classes seem to no longer declare that member as abstract or open. I still need to confirm that in ObservableUseCase and SingleUseCase.

The fix is small. I repoint the import and drop override, leaving the function as a plain public member with the same body and argument type. I am not reworking the base classes, because that is beyond the scope of this task. The same two edits apply to every SingleUseCase sibling in the package, including the Check* classes, GetBralaVoCommentsUseCase and GetBralaVoPollUseCase. I also need to check who calls buildUseCaseObservable now that it is no longer dispatched through the base type. A test should confirm that each use case still delegates to the expected repository method.